The anchor-clearing task, like much of the surrounding album and sync code, uses meaningless names such as `str` for its constructor parameter and local values. The code is hard to read and review. It should use descriptive names, with behaviour left exactly as it is.

Today `ClearAnchorsTask` takes `(AnchorDbHelper, String str)` and stores `str` into `module`. In `run` it resets the recovery flag through `PrefUtils.setRecoveryDone`, then builds a local `str` holding "module=?" and passes it to `delete` on the "anchor" table. The two `str` names mean different things, a module id and a where clause, which is confusing. I'll rename the constructor parameter to `module` and inline the where clause into the `delete` call. I won't add a constant for it, since `AnchorDbHelper` also writes its where clauses inline.

This is a pure rename. The recovery flag must still be cleared before the delete, so it stays cleared if the delete throws, and the catch-and-log path must stay as it is. The same renaming runs through `AnchorDbHelper.clearAnchors`, `getLast` and `setLast`, and several activities. A test only needs to confirm that clearing anchors still resets the flag and deletes the rows for that module.